Animation state notifications are sent with bare integers: for example, (1, 1) marks a zoom animation that has started, and (2, 2) marks a pan animation that has finished. A reader has to guess which argument is the animation type and which is the state, and what each number stands for. The call sites should use clearly named values that listeners can also compare against. Observable behavior should stay the same.

ZoomAnimation calls notifyAnimationStateChange(1, 1) when it takes a snapshot and starts a zoom. It calls notifyAnimationStateChange(1, 2) when it clears the snapshot and resets the projector matrices, which it does in two places. MapPanController uses 2 as the animation type for pan, with the same 1 and 2 for started and finished. MapStateDispatcher checks animState == 2 before it calls didFinishAnimation. So the meaning of these numbers is spread across at least three classes, and nothing ties them together. I will add named constants on NMapView, since that is the type listeners already receive and outside code can reach it: ANIMATION_TYPE_ZOOM, ANIMATION_TYPE_PAN, ANIMATION_STATE_STARTED and ANIMATION_STATE_FINISHED. Each constant must keep its current value, 1 or 2, so existing listeners that compare against raw ints still work. I considered an enum, but it would change the listener signature, which is too much for this cleanup.

Every call site has to switch at once. That covers all four in ZoomAnimation, the pan start and finish paths in MapPanController, and the finished check in MapStateDispatcher. Other files may also use these literals and still need a search. A test should check that a zoom sends ZOOM/STARTED and then ZOOM/FINISHED, and that a pan sends PAN/STARTED and then PAN/FINISHED. It should also check that didFinishAnimation runs only for the FINISHED state.